A reload of restrictive-parameter rules can overlap with event processing in RestrictiveParamManager. The processing path copies the rules list while another thread may be clearing and refilling it, so the copy can fail or come out half-built. Each read should see a whole rule set, either the old one or the new one.

The update path parses the JSON first. Only once parsing succeeds does it call rules.clear() and processEventNames.clear(), then walk the keys and add entries. The processing path already copies with ArrayList(rules) so that the walk does not see the list changing under it. But the copy itself reads the list without coordination. If another thread is in the middle of clear-and-refill, the copy can throw or catch a partial set. The exception would be swallowed by the surrounding try, and that rule pass would silently not run.

I'll lock on the rules list itself. The whole clear-and-rebuild block runs inside synchronized(rules). The copy in the processing path takes the same lock, through this.rules because the local copy shadows the name. Swapping in a new list would need the field to be reassignable, which I'd have to check, so a lock on the existing object is the smaller change. Holding the lock only for the copy keeps rule evaluation outside it. processEventNames is cleared inside the same block, but its readers still need a look. A test should run concurrent updates and processing and check that processing never throws and always sees a full rule set.